The parameter names of the parsing helpers in PlayerLinkUtility do not explain what they hold. `bsTokenString`, `bsend` and `string` make `parseBoolean` and `parseString` harder to read and use. They should get clear names that say which argument is the input and which is the fallback. Behaviour must not change.

Right now `parseBoolean(bsTokenString, defaultVal)` returns false for "0" and true for "1", ignoring case. It returns `defaultVal` for anything else, including null. `parseString(bsend, string)` returns the second argument when the first is null or empty according to `TextUtils.isEmpty`, and otherwise returns the first. The meanings of `bsTokenString` and `bsend` are unclear, and a parameter named `string` says nothing about being a fallback. This fits the broader cleanup of unclear local and field names in Settings, PluginsData, VollyUtility, MetaCheckRequest and MediaUtility.

I'll rename the parameters to `inValue` and, in `parseString`, `inDefault`. The `in` prefix is probably the convention elsewhere for incoming arguments. I'm keeping the bodies identical, including the reassign-and-return style, so the logic stays as it is. Callers pass arguments by position, so only the signatures' names change and no call sites need edits. No new test is strictly needed, but a quick check that "0", "1", null and other text still map the same way, and that null or empty strings fall back, would confirm the change is purely cosmetic.